While a tooltip is showing, field controls stop responding, so the player cannot act until it goes away. Closing a tooltip or a dialogue also wipes every key state, so keys still held or pressed that frame are lost and must be pressed again. Tooltips should not block field input, and closing should not swallow input.

The field input branch runs only when `!inMenu && !dialogOpen && !Unit.inMotion && !tooltipVisible` holds. A tooltip is informational, yet it currently blocks the field, including the `Device.isPressed(16389)` press that calls `setState(8, 0)`. On top of that, the routine that hides the tooltip (it sets `tooltipVisible = false`, reactivates `Camera` and restores `Device.touchLayout`) calls `Device.clearKeys()`. So does the routine that sets `dialogOpen = false`. That global wipe discards held directions and any other presses made in that frame, which makes controls feel like they drop inputs.

I'll take `tooltipVisible` out of the condition and keep the `inMenu`, `dialogOpen` and `Unit.inMotion` guards. I'll also drop both `clearKeys()` calls. The old comments were there to stop the fire that closes a dialogue from reaching the field in the same frame. I still need to check whether that press is consumed elsewhere, or whether the order of work in the frame keeps it away from the field. A test should show three things: field keys work while a tooltip is up, a held key survives a dialogue closing, and the closing fire does not also trigger a field action.